The certificate entry class no longer builds against the updated time type behind its signed data's validity fields, because the accessors it uses to get a Java date and a printable time string were renamed. The validity date getters and the validity check, with its expiry and not-yet-valid messages, need to work again against the current API, with no change in behaviour.

The validity date getters in X509Entry take the time values from signedData and turn them into a DateTime through DateTime.fromJava(...toJavaDate()). checkValidityAt adds getTimeString() to the exception messages. The time type now offers getDate() and toTimeString() in their place, so these calls fail to compile. This is part of a wider accessor rename across the project: other classes are moving to names such as getOutputStream, getMinX/getMaxX, getKey/getIv/getSalt and estimateSize.

I plan to swap each call for its new name one for one, keep the rest of every expression as it is, and not add adapter methods under the old names. The new methods probably return the same values, so the comparisons in checkValidityAt, which throw when the date is later than getNotAfter() or earlier than getNotBefore(), and the message prefixes stay as they are. A test should check that a date past the end of validity throws CertificateExpiredException, that a date before the start throws CertificateNotYetValidException, and that each message ends with the formatted time string. I still need to search the project for other callers of toJavaDate and getTimeString.